The binding implementations, DialogErrorBindingImpl among them, compare and notify data-binding variables by raw integer ids such as 2, 8, 79 and 85. These numbers silently break whenever the generated variable ids are renumbered, for example when a variable is added or renamed. Binding variable dispatch and property-change notification should stay correct regardless of how the ids are assigned.

Right now setVariable in DialogErrorBindingImpl checks whether variableId equals 2 to route to setAlertMessage, or 8 to route to setButtonText. Any other id falls through to the else branch. Both setters then call notifyPropertyChanged with the same literal. A comment ties 2 to alertMessage and 8 to buttonText, but nothing enforces that mapping. If the project's BR class assigns different values, a call to setVariable(BR.alertMessage, …) could miss its setter or hit the wrong one, and observers would get notifications for the wrong property. I want to use the named BR fields, so I import com.teldetro.photofont.BR and refer to BR.alertMessage and BR.buttonText. The compiler then keeps the ids in step.

The same literals appear across the other binding impls: staticKeys, viewModel and recyclerViewModel in setVariable and the setters, and BR._all, premium and cOMMON_CONTINUE_BUTTON in the onChange handlers. Those need the same treatment, and I should check that the remaining files have no stray numbers left. The comments still mention the old numbers, so they probably need updating as well. A test should call setVariable with each BR id and verify that it returns true and fires notifyPropertyChanged with that same id. It should also verify that an unknown id is rejected.